The NPS screen no longer builds against the current theme and alert-tracking packages. The toast widget it uses and the flat dismiss event it reports now live under different names, so the screen breaks compilation. It should compile again and keep showing the "sent" confirmation and tracking dismissals exactly as before.

NpsScreen currently shows a ThemedToast after feedback is sent. In its teardown path, when the view is released without feedback having been sent, it calls TrackingHelper.trackScreen with AlertEvents.DISMISS_NPS_SCREEN. TrackingHelper.trackScreen now takes the ParticipateToastEvent type nested in AlertEvents. The sibling NpsFormView and the participation dialog are moving to SFRToast and to the nested event type. So the screen has to refer to AlertEvents.ParticipateToastEvent.DISMISS_NPS_SCREEN, and its toast import and usage have to switch to SFRToast.createToast.

I am keeping this a pure rename. Behaviour must stay the same: the feedbackSent guard still suppresses the dismiss event after a successful send, and the toast still uses nps_sent with Toast.LENGTH_LONG. I'll check that SFRToast.createToast has the same (context, resource, duration) shape the old factory had. I also need to confirm the nested enum really defines DISMISS_NPS_SCREEN. A test should check two things: dismissing without sending fires exactly that event, and sending first fires none.